In the exchange-button click handler of IntegralCouponActivity, the local holding the clicked coupon is called couponSectionEntity, but it is a CouponModelBean, not a section entity. The misleading name makes the integral-balance check harder to read. Rename it to say what it holds, without changing behaviour.

The handler in IntegralCouponActivity reacts to a tap on tv_exchange. It casts adapter.getItem(position) to CouponModelBean and returns early if the result is null. If getIntegralValue() is greater than integralBalance, it calls showNotEnoughIntegralDialog and returns. Otherwise it calls confirmExchange. The local is named couponSectionEntity, which suggests a section-header type that the adapter probably used at some point. That is misleading now that the cast is to CouponModelBean. I'm renaming it couponModel so the name matches the type and the adapter, couponModelAdapter.

This is a rename of a local only. The null guard, the strict greater-than comparison and the call order all stay exactly as they are. A coupon costing exactly the balance still goes through to confirmExchange. The same clean-up of unclear locals applies in the login and withdraw screens. No new test is needed, but existing behaviour should still hold: a null item does nothing, an unaffordable coupon shows the dialog, and an affordable one reaches confirmExchange.